The helpers object still refers to the Compose composer as `runtime.Composer`. That name is a project-local alias for Compose's own `Composer`, and it is being retired. Its compose bridges (`C` for painterResource and `d` for the time slider's hour mark) need to name the real Compose `Composer` type. Otherwise they won't compile once the alias is gone, and they won't match their callers and callees.

Right now `C` and `d` spell every composer parameter and cast as `runtime.Composer`. In the `runtime` package that name is only a typealias for `androidx.compose.runtime.Composer`. The project is dropping the typealias and keeping the alias's file in `runtime` just for extension functions such as `isSkipping`. After that, any reference to `runtime.Composer` stops resolving. `screens.hourLabel`, which `d` calls, is also moving to take the Compose `Composer` directly. I'll import `androidx.compose.runtime.Composer` at the top and use the short name everywhere: the parameter of `C`, the cast of the composable lambda to `(Composer, Int) -> Painter`, and the parameter of `d`. Because the alias pointed at the same type, behaviour doesn't change. The unchecked cast and the `1` passed as `changed` stay as they are.

The other option is to write the full `androidx.compose.runtime.Composer` inline, the way the painter types already are. But that makes the signatures noisy, and the sibling files are settling on the import. The same import change is probably needed across the rest of the project, so any remaining `runtime.Composer` references still need a look. The check here is that the module compiles with the alias gone and that `painterResource` and the hour label still render.